The application accessor that activities and their callbacks use to reach the session and token is called `application_2`. The name says nothing about what it provides and clutters every call site. We want it to have a meaningful name, used consistently across the app, with no change in behaviour.

Right now ClickExportSummary reads the session through `activity.application_2!!.session()!!` three times. It does this to fill the email and name params, which are cast to String, and to pass the session into the export task. The same `application_2` accessor is used across many other activities and callbacks: DispatchActivity's callbacks, ProductDetailActivity, ProductUploadActivity, PendingRevisionActivity, ProductLogDetailActivity and SyncClickListener. They use it for `session()` and `token()`. The name is probably declared on BaseActivity, so renaming it there means every call site has to follow. That is why this file changes along with the others.

I'm renaming it to `applicationProvider` and keeping each access exactly as it is. The `!!` operators, the `?.` in ProductDetailActivity and the `as String` casts all stay, so a null email or public name still throws before the task starts, as before. This should be a pure rename. The check is that the project compiles and no `application_2` reference remains anywhere, including files not yet touched. The export should still pass the same email, name and session.